In the expense-charge service and several sibling services (house loan repayment, loan owed, shared-book friends), the callbacks that receive the user's last sync version name that value `aLong`. The name says nothing about what the value means. Every row these callbacks write is stamped with that value plus one, so readers have to trace back to `getLastVersion` to see why. I'd like the parameter, and every place it is used, to carry a descriptive name across these services. Behaviour must stay exactly the same: same version arithmetic, same locking and transactions. The aim is only to make the versioning logic easier to read and review.

Each write path in ExpenseChargeServiceImpl follows the same pattern. It calls mSyncRecordService.getLastVersion for the user. It maps the result through an anonymous Function<Long, Integer> whose parameter is `aLong`. It takes the DBHelper write lock and runs a transaction. Inside, it stamps every touched row with `aLong + 1`: the charge, its remind, user images, the outFund and inFund transfers, the extra charge, and the project. This happens through setVersion calls and "iversion" column updates on the update builders. In a few places the raw value is passed instead. generateSettleCharge, deleteSettleCharge and unSettleProject receive it and presumably add one themselves. A comment in the settle path already says generateSettleCharge adds one to the version it is given.

The problem is only the name. `aLong` describes the type, not the meaning. That matters here because the difference between passing the value and passing the value plus one is exactly what a reviewer must check. The comment in the settle path spells out "passing aLong stamps aLong + 1", which reads awkwardly. Once the parameter says it is the last known version, "lastVersion + 1" reads as the next version. The helpers that take `lastVersion` directly become obviously the ones responsible for the increment.

I am choosing a plain rename of the lambda parameter, not something more structural. The code itself suggests an alternative: computing a local `long version = lastVersion + 1` once, as LoanOwedServiceImpl already does, and using that everywhere. But that would tempt me to change what gets passed to generateSettleCharge, deleteSettleCharge and unSettleProject. Any slip there would silently shift versions by one and break sync filtering. A pure rename keeps every expression's value identical and is easy to verify mechanically. I also leave the helper methods' own parameter names alone in this file, since their bodies stay untouched.

The edge cases are all about not changing semantics. Every occurrence inside a callback must be renamed, including the deeply wrapped "iversion" updates in the modify and delete paths. The "lastVersion + 1L" form in ShareBooksFriServiceImpl must keep its long literal. The batch settle path keys off chargeList.get(0).getUserId(), and that stays as it is. The comment next to generateSettleCharge needs updating so it refers to the new name. The lock-before-transaction structure and the finally-unlock must not move.

Other files follow the same shape and should change together so the codebase reads consistently. In HouseLoanRepaymentServiceImpl, the callbacks rename their parameter, and so does the private saveHouseRepaymentMsg signature. In LoanOwedServiceImpl, the local `version` is computed from the renamed value. In ShareBooksFriServiceImpl, the renamed value stamps the shared-book mark row. There are probably more services using `aLong` from getLastVersion. I should search for them and apply the same rename rather than leave a mix.

Since behaviour is unchanged, no new test is strictly required. Existing tests should still pin down that each write path stamps its rows with the last version plus one. The settle path is worth checking specifically: after settling, the settle charge, any extra charge and the ended project should all share one iversion, one greater than the last sync version. The delete and unsettle paths should likewise stamp their soft-deleted rows with that same next version. A compile and a run of the existing service tests confirm nothing else moved.